Several dialog classes have setters with stray numeric suffixes (a "2" on the device-controller error dialog, a "3" on the device error dialog, a "4" on the voice dialog). The home delete-device view model misspells "cancel" in a public field and its setter. The push receiver and the loading dialog use unclear or misspelled local names such as mJsonParser, safeMessage, along and windom. The suffixes make callers guess the right method, and the typos make the code harder to search. The wanted outcome is conventional, correctly spelled names, with no change in behaviour.

Right now the push receiver does two things. In dispatchPushMessage it parses the message content into a MessageEvent with Gson. For a bind result, it parses the event's data into a BindResultMessage and copies the device id and result code from the outer event. In the notification path it reads the "data" extra, branches on a numeric type, and fills in and shows a DeviceControllerErrorDialog or a DeviceErrorDialog. For type 5 it posts a DeviceEventMessage for data code 6023 and a DeviceUpdateMessage for 6140. For type 8 it shows a PermissionShareRemindDialog built from a ShareNotificationEntity. None of that logic is wrong. The problem is only the names around it.

The dialog setters are the clearest case. setDeviceId2, setProductKey3 and setDeviceId4 carry suffixes that say nothing, and each dialog uses a different one. It is unclear why they exist. Before I drop them, I have to check whether BaseDialogFragment or the support DialogFragment declares a method with the same name and parameter type, for example a setDeviceId taking a Long. If one does, the plain name would override or clash with it and quietly change behaviour. If none does, the bare names are plain JavaBean setters. Renaming in place also beats adding the plain names beside the old ones and deprecating the old ones. These are app-internal classes, so two names for one field would only keep the confusion going.

The local renames in the receiver are mechanical. mJsonParser becomes gson, and it drops the member-style "m" prefix because it is a local. safeMessage becomes eventCode, since it holds the parsed data code and not a message. upgradeDeviceType becomes updateCode, since it is also the data code and not a device type. The *MessageMessage names become deviceEventMessage and deviceUpdateMessage, and mShareNotificationEntity becomes shareNotification. In the loading dialog, along becomes tick and windomParams becomes windowParams. Both are local, so no caller is affected. The comments that are already there still describe the code correctly after the renames.

The HomeDeleteDeviceModel rename is riskier because deleteCancleStatus is a public field with a public setter. Every observer of the field and every caller of the setter has to move to the new spelling. Data-binding layout expressions or anything that reaches the field reflectively would not show up in a simple search, so those probably need a look too. The same goes for the VoiceDialog setter and for any other place that calls the suffixed dialog setters beyond this receiver. A full build should catch the Java callers, but not the binding XML, so I will search the layouts by hand.

I am leaving the behaviour exactly as it is, including the parseInt and parseLong calls on the data extra and the casts of the current activity to FragmentActivity. Changing those is a separate concern, and mixing it into a rename would make the change harder to review. The two branches still compare the parsed code against 6023 and 6140, and every other code in type 5 still posts nothing.

For tests, a compile is the main check. Beyond that, a test should pin down the data that flows through the renamed pieces. A bind-result push should still produce a BindResultMessage carrying the outer event's device id. Type 5 with 6023 should post a DeviceEventMessage with that code and the device id. Type 5 with 6140 should post a DeviceUpdateMessage with the device id and 6140. Type 8 should hand the entity's icon and nickname to the share dialog. A check that the renamed dialog setters still store their values in the right fields would cover the rest.